When a table partition has been unloaded and dictionaries were merged, the index-rebuild path fills per-partition "old" dictionary arrays that are never passed to `mergeAndAssignDico`. This is a wasted lookup per dimension and per aggregation for every index, and it misleads readers about where the remap source comes from. Clean it up so only the dictionaries actually used are fetched.

In the reload branch, for each `Index`, the code fills four arrays. `newDicos` and `newAggDicos` come from `dicts.getDico(name)`. `oldDicos` and `oldAggDicos` come from `dicts.getDico(name, index.getPartition())`. Only the two "new" arrays go into `index.mergeAndAssignDico(newDicos, newAggDicos, false, new DictionariesMergingContext())`. The "old" arrays are built and then dropped. The comment about reusing "four dictionary arrays" implies they matter, but probably the index remaps from the partition dictionaries it already holds. That is worth confirming in `mergeAndAssignDico` before I rely on it.

I'll delete the two unused arrays and their assignments in the fill loops, including the null assignment for absent agg names. I'll also reword the comment to say two arrays are reused and that the index remaps from its own partition dictionaries. The alternative would be to add a parameter so the old arrays get passed in. I'm rejecting that, because it changes the index API to duplicate state the index already has. Nothing else needs to change. A test should reload a partition after a merge and check that the rebuilt index resolves the same values as before, including aggregations with a null dictionary name.